Importing a CSV that the app itself exported can fail or load the wrong alarm limits when the logger had some alarm levels switched off. The export leaves out disabled levels, but the import assumes every level is present. A temperature-and-humidity logger without its low humidity alarm does not import back at all, and temperature-only recordings with uneven High and Low counts get their limits shifted. The imported record also loses its trip name. An exported file should import back cleanly, with the right High and Low limits, absent levels treated as absent alarms, and the trip kept.

Alarm limits are read from two collected lists of alarm lines: tempList, and humList when a humidity column exists. In the temperature-only branch, where maxHum is "-", the code takes op as tempList.size() / 2. It reads High lines backwards from op - 1 and Low lines forwards from op. Each level pairs a High and a Low under one condition: op >= 1 fills H1 and L1, op >= 2 fills H2 and L2, and so on. Anything missing gets 200.1 for High and -58.1 for Low. This only works when there are as many High lines as Low lines.

That assumption breaks because the export leaves out disabled levels. With three High lines and two Low lines, op is 2. H1 then reads index 1, which is really H2, and L1 reads index 2, which is a High line. The limits end up shifted, not just missing. The humidity branch is worse. It only checks that a list is non-empty, then reads index 0 as High and index 1 as Low. A list holding a single line, such as humidity with its Low alarm disabled, throws an index error and the whole import fails.

The fix is to stop deriving the split from the list size. Since the export writes High lines before Low lines, I count the lines containing "High:" and use that count as the boundary. In the temperature branch, op becomes the High count and the Low count is the rest. I then decide each High level and each Low level on its own conditions, so a level present on one side only is still read. Each side falls back to its own default: 200.1 for High, -58.1 for Low. In the humidity branch I apply the same idea to both lists. The first entry is the High line only if there is at least one "High:" line. The Low line sits at index highCount, and only when the list is longer than that. One small static helper counting "High:" lines serves both branches. I keep the comments describing this layout, since the indexing is easy to misread.

This relies on the export's ordering and on the literal "High:" marker in the line text. If a High line ever came after a Low line, counting would still give wrong indices. I'm depending on the exporter's format, which this import is meant to mirror anyway. The six-line case with op = 3 still maps H1 to index 2, H2 to 1, H3 to 0, and L1 to L3 to indices 3 to 5, so fully configured loggers read exactly as before.

Separately, the header loop never picks up the trip, so an imported record has none. I add a branch for titles containing "Trip:" that stores values[1], guarded by values.length > 1. I place it before the existing "Trip Length" branch. A title of "Trip Length" should not contain "Trip:" and so should still reach its own branch, but I should confirm the exact header text the export writes.

A test should do a real round trip. Set up a temperature-and-humidity logger whose low humidity alarm is off and that has a trip name, read it, export to CSV, then delete the record and import the file back. The import should succeed and the record should reappear with its trip in the history table. The stored device fields should hold high temperature, high humidity, low temperature, and, for low humidity, the value an absent alarm has.